Our RecyclerView adapters pass data to their item layouts with hard-coded numeric variable ids, such as 10 for the model and 16 for the product. These ids are assigned by the data binding generator. If a layout variable is added or renamed, the numbers can shift, and the rows quietly stop receiving their data. The adapters should bind by the variable's name, so the binding survives layout changes.

Every bind in CategoryAdapter (the category row, the "last" row with the show-all listener, and the third holder) calls setVariable(10, data) and then executePendingBindings(). The comment says 10 is "the generated data binding variable id", but nothing ties the number to a name. Data binding numbers the entries of its generated BR class from the set of variable names across the module. Adding any variable can therefore renumber them, and setVariable only returns false when the id doesn't match, so nothing fails loudly. The fix is to reference the generated constant, BR.model, which needs an import of pe.bramedor.zuperbodegas.BR. A typed setter like setModel would also work, but some of these layouts may not declare the variable, or may declare it with a different type. setVariable with a symbolic id keeps the same lenient behavior and is a one-token change.

The same magic numbers appear across the other adapters: 10 maps to BR.model, while the loyalty and exchange adapters use 16 for BR.product. I'll convert them all together and grep for any remaining setVariable calls with literal ids. I still need to check that each item layout really declares a variable named model or product. Otherwise the build compiles but binds nothing, and a quick test checking that setVariable returns true for each holder would pin that down.